In the video collection screen, after the user taps another episode, the new video plays but nothing in the list shows which episode is now playing. The row for the current video should be marked with the app's theme colour. Viewers need to see at a glance which item in the collection they are watching.

The collection activity test already opens a feed's collection item, scrolls the list to position 2, taps "《江城故事》第1集：老街" and waits until the player's play URL becomes the 5021.mp4 media. It checks playback, but it does not check how the list shows the current item. The wanted behaviour is that the row now playing has its tv_title text in the theme colour from AppStyleMananger.getInstance().getThemeColor(). I only touch this test file. The title colouring itself probably lives in the collection adapter and still needs a look, because the test gives no proof that it happens on tap today.

The list has a head row at position 0, so the second video sits at adapter position 2. That makes the check index-sensitive, and I add a comment saying so. Rebinding after the tap is asynchronous, so I wrap the check in app.await. Inside it I re-fetch findViewHolderForAdapterPosition(2) and guard against null, since the holder can be briefly unavailable while the list rebinds. I compare getCurrentTextColor() to the theme integer exactly, so the test fails if the row keeps its default colour.